The material preview screen can crash when the preview surface gets re-attached, because the video view may still belong to a parent. Also, after a user pauses and then resumes playback, the player still acts as if the user had paused it. Both need fixing so preview and resume work reliably.

When the surface is attached, the code clears surfaceContainer if it has children and then adds textureView with centered, match-parent layout params. That only handles the case where textureView's old parent is surfaceContainer itself. If textureView is still attached somewhere else, for example after a layout rebuild or a reused view, addView throws because the child already has a parent. Before adding, I'll detach textureView from whatever ViewGroup currently holds it. That is more robust than relying on surfaceContainer.removeAllViews(), which only covers one container. Where the detached view might come from still needs a look.

In the play/pause toggle, the pause branch calls pausePreview() and changeUiToPaused(), while the resume branch calls resumePlayback() and changeUiToPlaying(). It never clears pausedByUser. That flag is probably read elsewhere, for example by lifecycle or auto-play logic, so a stale true could keep playback suppressed. I'll reset it to false when resuming. Tests should cover re-attaching the surface twice without an exception, and pausing then resuming to check that pausedByUser ends up false.